The logging helper's methods have doubled names, `ee` and `ii`. They read like typos and don't match the familiar `Log.e`/`Log.i` style. Rename them to `VolleyLog.e` and `VolleyLog.i`, and update every caller in NetWorkApi and elsewhere so the project still compiles.

VolleyLog is a thin wrapper. `ee(tag, msg, tr)` forwards to `Log.e` and `ii(tag, msg)` forwards to `Log.i`. The doubled letters add nothing and make call sites look wrong. I'm renaming the methods themselves rather than adding `e`/`i` aliases next to the old ones. That keeps the wrapper small, so there is no second spelling to drift. Because it's a hard rename, every call site has to move in the same change. In NetWorkApi that means the catch blocks around connectivity registration, `getNetType`, and the `changeProxyParams` call in the receiver. The same goes for VolleyUtils, DiskBasedCache and BaseRequset.

Behaviour doesn't change. Tags, messages and throwables pass through as before, including the null throwable in DiskBasedCache. I still need to search the whole project for any remaining `ee(` or `ii(` references. There's nothing new to test. A clean build is the real check, plus perhaps confirming the log output keeps the same tags.